The level-up and charm-change dialogs pop up over whatever activity is in the foreground, even while a link alert is showing or a one-to-one video call is in progress. Before the link feature existed this could not happen, so the gate was left open on purpose. Now that link alerts and one-to-one video calls exist and are registered at startup, these dialogs have to be dropped, not queued for later, whenever a link alert is active or a call is running. That keeps them from interrupting the call or the alert.

In ConnectionComponent, both the UserLevel handler and the UserCharmChangeHandler wrap their work in a plain `run` block. That block gets AppStateComponent.foregroundActivity and, if it is not null, shows UserLevelUpdateDialog. The real condition, `LinkAlertManager.isIdle && !VideoLinkOne2OneActivity.isInCall`, is there only as a commented-out line, and the imports for both are commented out too. The comments explain why: those classes were not built yet, so the gate stayed open. LinkAlertManager is now a registered component in ComponentCenter, next to FloatWindowManager, so the link classes exist and the placeholder has to go.

The fix is to restore the two imports and replace each `run {` with the original `if`. The body stays the same, and the closing brace already fits. I am keeping the existing comment that level and charm dialogs are dropped, not deferred, because that is still the intent. The log message fires either way, which is useful when I need to see suppressed dialogs. Buffering the result until the call ends would be a different feature, and the comment rules it out. I should still check that `isIdle` and `isInCall` are exposed in a form this Kotlin code can read directly, and that LinkAlertManager's idle state is correct from startup onward.

A test should pin down three cases: no dialog while LinkAlertManager is not idle, no dialog while isInCall is true, and a dialog when both are clear and a foreground activity exists. A result that arrives during a call should stay dropped after the call ends.